The category game list does not build or load. The startup code that picks the category, creates the page loader and sets the first list state is written against `collections.Lists`, `core.UnitValue`, `coroutine.SuspendContinuation`, `flow.MutableState`, `functions.IndexedCallback` and `games.GameGroup`, not the Kotlin runtime and coroutine types the rest of the app uses. Its constructor also assigns fields before calling `super`. I want it to compile and run against the real Kotlin and kotlinx.coroutines types, so the category screen can fetch and show games again. Its category selection and fallback behaviour should stay the same.

CategoryStartupLoader is a two-argument coroutine body. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. The body then picks the selected category by id and falls back to the first category's URL. It builds a Loader with an action, a step, a value collector and a group filter collector. If no items are loaded yet, it compare-and-sets the state and launches an initial load. Finally it launches and tracks a state collector. The logic is reasonable, but the class cannot compile. It imports `collections.Lists`, `core.UnitValue`, `coroutine.SuspendContinuation`, `flow.MutableState` and `functions.IndexedCallback`. The neighbouring classes in this package are moving to `kotlin.Unit`, `Continuation`, `MutableStateFlow` and the `kotlin.jvm.functions` interfaces. The constructor also assigns `$viewModelSet` and `$startData` before `super(2, continuation)`, which Java rejects outright.

The fix is to put this file on the same footing as its siblings. The class implements `Function2<Object, Object, Object>`. `create` and the constructor take `Continuation`, and `invoke` returns `Unit.INSTANCE`. `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`, and the state field is typed as `MutableStateFlow`. `GameGroup` comes from the app's objects package. The `super` call moves to the top of the constructor. Then the field assignments follow, with nothing else between them.

The Loader's third argument needs care. It currently gets a `ViewModelAction`. Loader is probably typed to take a `Function1` there now, so I pass `EffectLambda(viewModel, 1)` with an explicit `Function1` cast. I need to check that `EffectLambda` with index 1 does the same thing `ViewModelAction` did for this call site. Keeping a private wrapper interface and adapting at each call would also be possible. But it would leave this file out of step with CategoryScreenLoader, ValueCollector and GroupFilterCollector, which are all moving to the standard function interfaces. The coroutine runtime would also need adapters at every boundary.

This only pays off because the collaborators work too. ValueCollector and GroupFilterCollector used to end in `throw null`, so even a compiling loader would have crashed on the first page. In the other changes, GroupFilterCollector stores its value in `L$0` and appends the fetched page's games, and ValueCollector reads the next page key. Together with this file, that gives a working pipeline. CategoryScreenLoader gets the same type move, and whatever else still refers to the old packages needs a look.

The edge cases stay as they are, and I want to keep them so. When the item list is empty, `firstOrNull` yields null, so both `firstUrl` and the selected category are null. When `categoryId` is not in the list, the selected URL is null and the first category's `gamesUrl` wins. When the category lookup fails, `ListState.copy` gets the first item instead. The initial load only happens while `allItems` is empty, so a rerun after data arrives does not reset the state. The state collector is still launched and added to `jobs` on every run. That behaviour is untouched by this work and is worth a separate look.

A test should build the loader with a fake view model and start data. It should check that `invoke` returns `Unit.INSTANCE`. It should check that a known `categoryId` drives the Loader URL, and that an unknown one falls back to the first category's URL. With an empty list, the state gets a null category and no exception is thrown. A second run with items already loaded must not replace the state, and the compare-and-set path should launch exactly one initial load.